The search list screen calls a helper method to reset its state that no longer matches the helper's API. Elsewhere the same reset is now spelled `clear()`. This screen should use the same name so it builds against the renamed helper and behaves consistently.

Two places in this activity reset the application helper through `MTApplication.getHelper().reset()`. One is in the search-submit path, after the soft keyboard is hidden and `keyword` and `inputType` are set, just before `ReplaceTextWatcher` runs. The other is during setup, right after the `ClearClickListener` adapter is created. Other callers are moving from `refresh()` and `clearCache()` to a single `clear()` on the helper. These two calls probably no longer resolve and will break the build.

I am renaming only the call. The surrounding order stays as it is, so the helper is still cleared before the new search task starts and before the search input gets its listeners. I am not adding a `reset()` alias, because a single name across callers is the point. I still need to check that `clear()` does everything `reset()` did, so that no stale state carries into a new search.